A chat message model keeps only its processed content. Once the text is split into display elements, the text exactly as it arrived is lost. Its effect info also lacks an identifier, the screen area it covers, and a priority. Consumers need these to pick and place effects.

Today ChatViewMessage holds content, renderType, a HummerMessage and a tag. Nothing on it keeps the message text as received before it is split into elements, so any code that wants the unsplit string has to rebuild it or reach back into the original message. I'm adding a public rawText field with a setRawText setter, in the same style as the existing setPriority, and documenting it as the text before splitting. I keep it separate from content rather than reusing content, because content may already hold processed text. Callers that build messages still need to set it, and until they do it stays null.

The nested EffectInfo has only width, height and durationMs. I'm giving it effectId, affectArea and priority as plain ints. Another file moves ShowLuxuryAnimationEvent.effectId to a String, so anything that maps between the two probably needs a conversion. That mapping still needs a look. A test should check that setRawText stores the value and that the new effect fields default to zero.